The campaign request queue retries every failed request. When the server rejects a request as invalid (a 4xx response), that request blocks every request queued behind it and burns the retry budget on each attempt. A request the server refuses should be dropped so the rest of the queue keeps going.

Right now CampaignRequestQueue sends its stored items in order inside withLock. If execute(item) throws, it logs the exception and returns false, so store.remove(id) never runs. The failing item stays at the head of the queue, and the later items wait for the retry timer and then the next enqueue. That is right for transient failures like timeouts and 5xx responses. For a 4xx it is wrong: the server has judged the request itself, and sending the same bytes again gives the same answer. One bad request can therefore stall the queue for good.

My plan is to check whether the exception is a Volley VolleyError and read networkResponse?.statusCode from it, defaulting to 0. A status in 400..499 falls through to store.remove(id) and the loop moves on. Anything else keeps the old early return. With the default of 0, non-Volley exceptions and errors with no response are still treated as retryable. That is the safe side, because a dropped request cannot be recovered. I'm using a status range rather than a list of specific codes because every 4xx means the same thing here.

The class doc needs a matching update. Tests should cover three cases:
- a 4xx error removes the item and the next one is sent;
- a 5xx error, or a plain exception, keeps the item and stops the pass;
- a VolleyError with a null networkResponse is retried.